When no FAQ row matches, the FAQ screen still fires a view intent with an empty address, so it either fails or opens something useless. Nothing should open when no URL is found. The query cursor also stays open when it comes back empty.

Right now onCreateView calls selectFAQ, which appends to the value field. Then it always builds an ACTION_VIEW intent from Uri.parse(value) and calls startActivity. If nothing matches, value holds no URL and the intent carries an empty Uri. That can probably throw because no activity handles it, or it opens a blank page. value is also a field, so a second onCreateView on the same instance would append to the old text. I reset it to an empty string before selectFAQ. I then start the activity only when value is non-empty, instead of wrapping startActivity in a try/catch that would hide the real cause.

Inside selectFAQ, cursor.close() sits inside the block that only runs when rows exist, so an empty cursor never gets closed. I move the close out of that block so it runs whenever a cursor is returned. Tests should cover three cases: no match starts no activity; a match opens the right URL; and recreating the view does not duplicate the URL.